In the message info list, recycled rows can show stale data. When a row is reused for a status other than seen or delivered, it keeps the previous row's time text. When the contact lookup fails, it also keeps the old name and avatar. Each row should show only its own data.

Right now `bind` in the view holder looks up the contact by `status.UserID` and writes `contact.VisibleName` into `mVisibleNameView`. It sets `mTimeView` only when `status.Status` is 3 (using `SeenDate`) or 2. For any other status the time view keeps whatever the recycled holder last showed. If the contact is missing, the lookup throws and the try in `onBindViewHolder` catches it. In that case nothing at all is updated, so the name, time and avatar all belong to a previous row.

The fix I want is to reset the row before the lookup. I'll empty the name and time text and load `R.drawable.ic_default_user` into `mProfileImageView` through Glide. Because this happens before anything can throw, a failed lookup leaves a blank, default-looking row. Clearing only in the status else-branch would not cover the exception path, so I'm doing the reset up front. The comment about other statuses also needs updating to say the time now stays empty. A test should bind a holder that has a time set to status 1, and bind one whose contact is missing, then check that the time is empty and the name is blank.